When the last set of the last exercise is logged, the workout finishes right away, before that set's save completes. The summary and the spoken total then miss the final set, and leaving the screen can cancel the save. Finishing should wait for that save so every set is counted.

Today, when the set index rolls over after the last set of the last exercise, the click handler clears isWorkoutPaused and calls onFinish(totalSetsPlanned, totalReps) straight away. The save of that same set is still pending further down in the coroutine, where the result decides whether saveError is set. Because onFinish runs first, the caller probably records the summary and navigates away before the save lands. That drops the set from the count, and leaving the screen can cancel the coroutine mid-save. The fix is to call onFinish only after that save branch resolves, guarded by isLastSet && isLastExercise, and to keep the isLastExercise branch, where clearing isWorkoutPaused stays.

I call onFinish whether the save succeeds or fails. A failure still sets saveError, but the user shouldn't be stuck on a finished workout. The comment about rest between exercises needs updating. A test with a deferred onSaveSet should show that finish isn't called until the save completes, then is called with 1 to 10. The summary test should expect setCount to equal the planned sets.